When a share platform arrives with the label "微信" rather than "微信好友", sharing to a WeChat friend does not take the local, non-Umeng path the way "微信好友" does. Both labels should be treated as the same WeChat friend target so users can share to WeChat friends.

In ShareNewFragment, the platform string of each ShareBean decides two things. First, setPlatgorm(false) marks "短信", "微信好友" and "朋友圈" as not going through Umeng. Second, shareBySystem dispatches on the same strings: SMS goes to sendSMS, "微信好友" to wechatShare(0), and "朋友圈" to wechatShare(1). A platform named just "微信" matches neither exact equals check, so it falls to whatever later branch applies. It probably comes from a changed or differently sourced platform list, which still needs a look.

I want "微信" treated as an alias of "微信好友" in both places, and the two checks must stay in sync, or the flag and the dispatch will disagree. Adding an OR to each branch is the smallest change. It keeps "朋友圈" on scene 1 and does not touch the other platforms. A test should check that a "微信" bean gets the false flag and reaches wechatShare(0), and that "微信好友" behaves as before.